Screens with a branded background currently take the branding color straight from the model when building the background drawable. If the model has no secondary or primary color yet, binding can fail or misbehave. These screens should still bind cleanly when the color is missing, and this should hold the same way on every screen that uses one.

In CalendarNonGameOngoingBindingImpl, when the dirty mask 0xa8 is set, mboundView2's background is built by passing modelBrandingSecondaryColorGetValue directly to Converters.convertColorToDrawable. That value is probably a boxed Integer read from an observable, so it can be null before branding loads. convertColorToDrawable probably takes a primitive int, so a null would fail on auto-unboxing. The obvious fix is to wrap the argument in ViewDataBinding.safeUnbox. That maps null to 0, which should give a transparent background instead of a crash. I prefer it to a hand-written null check because the library already provides it and it keeps every call site the same.

The same raw pass-through of the primary or secondary color appears in many other binding classes, including the calendar, home header, event header and ticket bindings, so I am applying the same wrap to each. A test should bind a model whose branding color is null and check that binding completes and the view's background is the 0 color. It should also check that a non-null color still produces a drawable of that color.